Screens that open the agreement pages call SchemeActivity.startSchemeActivity with bare integers: 2 for the user agreement, 3 for the privacy policy, and 4 for the recharge agreement elsewhere. Nothing at the call sites says which page a number opens. That makes it easy to link the wrong document, and every caller breaks if the codes ever change. The main screen's consent dialogs and links, the password login screen and the recharge entry points should all name the document they open. What each one opens must stay exactly the same.

In the main activity the consent text is built as rich text with two click spans, and each span launches SchemeActivity. There are two such blocks. The tv_user_info_scheme and tv_yinsi_scheme views also launch it directly. The user-agreement taps pass the literal 2 and the privacy taps pass 3. The password login screen repeats the same pair, and the lightning recharge screen and the article detail fragment pass 4 for the recharge agreement. The only thing tying those numbers to documents is whatever SchemeActivity does with them internally.

I plan to give SchemeActivity named constants, USER_SCHEME, PRIVACY_SCHEME and RECHARGE_SCHEME, with values of 2, 3 and 4, and replace every literal with them. I could add a separate start method per document, but that duplicates the launch path and changes the API for no real gain. An enum or IntDef would be stricter, but it means reworking how the value travels through the intent. Plain int constants keep the existing signature and keep the change mechanical. The same cleanup applies to PublishDialogFragment, where preferredDirection(1) and animStyle(3) should become QMUIPopup.DIRECTION_BOTTOM and QMUIPopup.ANIM_GROW_FROM_CENTER. I still need to confirm those library constants actually equal 1 and 3.

The real risk is a value mismatch, so the constants must keep exactly 2, 3 and 4. I also need to search the project for any other startSchemeActivity calls and for places that read the extra, so nothing is left on literals. The document behind code 1, if there is one, still needs a check. A test should pin each constant's value and check that tapping each entry point starts SchemeActivity with the expected code.